The shared preferences contract now requires more stored user and session state than the concrete preferences storage provides. This includes the Facebook and client identifiers, referral premium and referral notification flags, trainer chat modes, whether the trainer needs updating, the onboarding step, an interaction id, first load and first launch markers, returning-user status and an activity-recreated marker. Until the storage class supplies all of these, the app does not compile. Code that moves onto the contract also cannot persist this state. Every value needs a sensible default on a fresh install and must survive restarts.

Today the storage class wraps a SharedPreferences instance. It exposes each stored value through an override, with reads of the form preferences.getX(KEY, default) and writes through preferences.edit().putX(KEY, value).apply(). The key strings live as constants in the companion object, with YELLOW_BANNER as the most recent entry. The contract interface it implements has gained a batch of members. Until each one has an override here, the class is incomplete. The EventLogger contract is also gaining logEvent overloads that delegate to logEvent2, so callers are probably being moved onto these contracts at the same time. Whether any other implementations or fakes of the preferences interface need the same members still needs a look.

I follow the existing pattern rather than adding a typed wrapper or a separate store. The members are small and independent, and mixing styles in one class would make it harder to read. Each value gets its own key constant next to the others, in snake_case like the rest. I use apply() rather than commit() because none of these writes is on a path where the caller waits for disk, and apply() matches every other setter in the class. I keep the shape the interface asks for. Some members are read-only vals (fbId, clientId, isPremiumByReferral, isNewReferralsShown), some are setter-only functions, and isFirstLoad and isFirstLaunch are read-write vars. I don't invent getters the contract doesn't declare.

Defaults matter most. fbId and clientId fall back to an empty string, and since getString is nullable on the platform I coalesce with ?: "" so callers never see null. Boolean flags default to false, except isFirstLoad and isFirstLaunch. Those default to true, because a fresh install must count as a first run. onboardingStep returns -1 until a step is stored, and I note that in a doc comment so nobody mistakes 0 for "not started". setInteractionId takes a nullable String. Passing null to putString removes the entry, which is a reasonable way to clear the id.

One thing to check: isNewReferralsShown reads NEW_REFERRALS_SHOWN, but putHasNewReferrals writes HAS_NEW_REFERRALS. These are two distinct keys, so writing through the setter never changes what the getter reports. That is what the interface names imply, but it should be confirmed against how callers use the pair. The key names also have to stay stable once shipped. Renaming them later would silently drop stored values, and if any of these flags were previously written elsewhere under other strings, those strings must match.

A test should use a real or Robolectric-backed SharedPreferences and pin down the fresh-install state. That means empty strings for both ids, false for the plain flags, true for isFirstLoad and isFirstLaunch, and -1 for onboardingStep. It should round-trip each setter through its getter where one exists, and show that a value written survives a new instance of the storage class. It should also cover setInteractionId(null) on a previously set value, and confirm that setActivityRecreated and isActivityRecreated share one key.